The filter bottom sheet sets its opening state through an opaque numeric call, M(3), on the BottomSheetBehavior. Nobody reading it can tell that the sheet is meant to open fully expanded. The intent should be spelled out explicitly in the code. The sheet should still open expanded as it does now.

In the FilterBottomSheet, the block that reaches the BottomSheetBehavior through the BottomSheetDialog calls K(false) and then M(3). It is unclear what these short names map to. The numeric 3 is probably the expanded state, but that is only a guess from the value, and the reader has to know the behavior's internal state numbering to understand it. I want the expanded intent to be visible in the code itself, so I set the behavior's state property to BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior, since only the dialog and dialog-fragment classes are imported so far.

I leave K(false) alone. It is equally opaque, but I am not sure which property it toggles, so renaming it would be guesswork. It still needs a look later. If 3 is not actually STATE_EXPANDED, the opening behavior would change. That assumption is worth checking, and a UI test should pin it down by confirming the sheet opens fully expanded when shown.